The software-profit relief calculation sometimes picks the wrong data. When the profit mapping record has several tree entries, the relief codes always come from the first entry, even when a later entry is the one that matches the company and profit type. In the same way, the relief ratio from the tax assist table is always read from the first entry row, not from the row whose start and end dates cover the tax period. Both values should come from the entry that actually matches the filters, so that relief amounts are correct for every company, profit type and period.

The first spot loads SOFTWARE_PROFIT_MAP with loadSingle using date, company, and profit type filters on treeentryentity fields. A comment already admits that only the first tree entry's codes are used. The filters decide which header record comes back, but loadSingle returns that record's whole entry collection, so get(0) can give codes from an entry for another company or profit type. The second spot has the same flaw. It loads tpo_tcvat_assist with a date filter on entryentity.startdate and enddate, then reads fvalue1 from get(0), which may be a row whose dates do not cover skssqq to skssqz.

For the tree entry, the companynumberFilter and profittypeFilter objects already exist. So I run a QueryServiceHelper.queryOne on the same form, restricted to the loaded record's pk and those two filters, and select treeentryentity.id. That query works at entry level and gives the id of the entry that matches. I then find that entry in the loaded collection by comparing String.valueOf(getPkValue()) with the id. If nothing matches, I fall back to get(0) to keep today's behaviour. The fallback still fails on an empty collection, as it does now. I don't rebuild the company and profit type checks in Java, because I'd have to guess the field names inside the entry, and reusing the filters keeps the rules in one place. One wrinkle: the entry query does not include the date filters, so if a record has several entries for the same company and profit type, queryOne may pick any of them. That needs a check.

For the assist table, the conditions are simple dates that I can evaluate in memory. I add startdate and enddate to the selected fields, then stream the entries for the first one where startdate is not null and not after skssqq, and enddate is null or not before skssqz. This mirrors the QFilter exactly: "<=" becomes !after and ">=" becomes !before. If no row qualifies, jmbl stays BigDecimal.ZERO, as it does when the collection is empty today. This needs an Optional import.

Tests should cover three cases. First, a profit map record whose matching entry is not first should return that entry's codes. Second, an assist record whose first row has expired dates and whose second row covers the period should yield the second row's fvalue1. Third, a row with a null enddate should count as open-ended, and a period where no row covers the dates should give zero.